GameCanvas changes its soft commands straight away, on whatever thread changes the mode. This races with the host's event thread, which runs showNotify and key events. The test harness even has to stop that thread for tests to pass. Command changes should happen on the event thread, in order with everything queued there before them.

Today setMode stores the new mode and then adds and removes commands on the canvas at once, on the caller's thread. That thread may be a worker or the test thread, while the emulator's event thread delivers showNotify and keys, and both touch the Displayable's command list. The harness works around this by cancelling the display's event dispatcher. I want to drop that workaround. So I keep the mode assignment immediate, because callers and tests read mode right away. I split the command swapping into showCommands and queue it with Display.callSerially, taking the canvas lock inside so it cannot interleave with our own locked code. The simpler fix of only synchronizing in place would still leave the change off the host's thread.

A side effect is that commands now lag the mode. Any test that reads a command right after a mode change needs a way to wait for the event thread, such as a callSerially latch. The existing back-then-hotChocolate test needs that wait too. A new test should block the event thread, change mode, and check that the old commands are still there. It should then release the thread, wait, and check that only backCommand remains.